On the invoices screen, a tapped invoice can be opened again without a new tap. This happens when a subscriber re-attaches, for example after a configuration change. A click should be handled once, and only new clicks should reach subscribers. Replaying an old tap leads to duplicate navigation or repeated downloads.

Right now `onInvoiceClick` in `InvoicesActivityViewModel` is a `BehaviorSubject<GaltalorInvoiceV2>`. A BehaviorSubject caches its latest value and emits it to every new subscriber. That fits state like `rows`, where a fresh observer should get the current list. It is wrong for a one-shot event like a click. Whoever subscribes to `onInvoiceClick`, probably the activity, gets the last clicked invoice again as soon as it resubscribes. The likely trigger is recreation, and that opens the invoice a second time.

I'll switch it to a `PublishSubject`, which only forwards items emitted after subscription, and import `io.reactivex.subjects.PublishSubject`. I'll also give the property an explicit type so its event semantics are visible at the declaration. `rows` stays a BehaviorSubject because it is genuine state. The cost is that a click emitted while no one is subscribed is dropped. For a user tap that is acceptable, since there is always a live subscriber when the tap happens. Call sites use `onNext` and `subscribe` the same way on both subject types, so they probably need no changes, though they are worth a quick check. A test should emit an invoice, then subscribe a new observer, and assert it receives nothing. A second case should assert that an observer already subscribed does receive each click.